The operation ticket and jobs screens tell each other things over EventBus using bare integer codes such as 102, 103, 119 and 275. These magic numbers are hard to read and easy to mistype. Senders and subscribers should refer to shared, named event codes, with no change in behaviour.

Right now, the getEventResult subscriber in OperationTicketDetailActivity checks event.getEventCode() against the literal 103. That code is what the person picker posts as a sticky CommonEvent, and OperationJobsFragment's filter listens for the same literal. Nothing ties the sender to its receivers except the number itself. The same loose coupling exists for 102 (finish the detail screen), 119 (single station picked) and 275 (job created). I will replace each literal with a named constant from the shared EventBusConstant class in the common bean package, so every sender and subscriber uses one definition.

To keep behaviour identical, each constant's value has to equal the literal it replaces. If EventBusConstant already defines these names, I still need to check their values. If it doesn't, I add them. This file only needs the import and the comparison swapped. The other senders and subscribers change alongside it so that no bare literal is left over. A useful test posts a CommonEvent using TICKET_PERSON_CHOOSE and checks that both subscribers still react.